While settling, the app's simulated clock runs several times faster than real time. Timeouts meant to wait for the real server fire before its reply arrives. The app's clock should track real time. Settling should last a few seconds, continue while work is about to come due, and still end within a bound.

Today settle() runs 60 rounds. Each round drains started services, idles the main looper for 250 ms, draws a frame, and sleeps 50 ms of wall time. The app therefore sees about 15 s pass while only about 3 s of real time elapse. Any timeout the app sets while waiting on the server expires about five times too early. Raising the round count would not fix this, because the ratio is the problem. I will idle the looper for the same 50 ms that the thread sleeps, so the two clocks stay roughly in step.

At that rate, 60 rounds give only about 3 s. Some flows need longer, but always waiting the full maximum would slow every test. So I will keep 60 rounds as the minimum and allow up to 300, about 15 s. After the minimum, I stop once the looper's next scheduled task is more than 1 s past SystemClock.uptimeMillis(), or once getNextScheduledTaskTime() returns zero, meaning nothing is queued. Tests should check two things. A server reply that arrives a couple of real seconds later is still handled. An idle app settles after about the minimum time.